On the review manager screen, scrolling to load more reviews sometimes misbehaves. Leaving the screen or cancelling a fetch can flash an "unexpected error" notification, and fast repeated scrolling can start overlapping page fetches. Cancellation should pass quietly, and only one page fetch should run at a time.

`perform` wraps the block in a catch of `Exception`, resets `loading` and emits an error notification. In Kotlin, `CancellationException` is an `Exception`. So when `screenModelScope` is cancelled, or a job like `fetchJob` is cancelled, the cancellation is treated as a failure. The user sees an `unexpected_error` notification, and the coroutine never learns it was cancelled. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. That keeps the existing error path for real failures and respects structured concurrency. I'd rather do this than check `isActive` inside the generic catch, because rethrowing is the standard idiom.

`onFetchMore` guards only on `state.loading` and `allowFetchMore`. There is a window between launching the job and `fetchPage` setting `loading`, so a second call can start another fetch. Checking `fetchJob?.isActive == true` closes that gap without reworking how `loading` gets set. Tests should check two things: cancelling a fetch emits no notification, and two quick `onFetchMore` calls launch only one fetch.